Several classes import PuzzleProgress from different packages, including a progress package, a board package and a puzzle package, and they call its refresh method. The class should live in one place, in the puzzle package, and be reached under one consistent name. That way callers such as the language-confirm handler build and behave the same way.

Right now LanguageConfirmListener imports PuzzleProgress from the progress package. After the user confirms a new language, it hides the dialog and calls PuzzleProgress.getInstance().refresh(). Then it calls parentScreen.refreshLabels(), so the labels see the new language. Other listeners import the same class from the board package instead, and WeeklyCountdown goes through a separate PuzzleProjectManager for package states. The progress code is being consolidated into com.dralavia.spiderwords.puzzle.PuzzleProgress, and its reset entry point is now reload(). I could keep a refresh() alias, but every call site is being updated in the same pass anyway, so an alias would just leave two names for the same thing.

In this file only two things change: the import and the call name. The order stays the same, with reload before refreshLabels, because the comment depends on the new language already being set. The sibling LanguageChangeListener gets the same edit. A test should check that after a language confirm, the progress is reloaded before the labels refresh, and that nothing still refers to the old package paths.